Using an item on one character in the item screen goes wrong in two ways. The effect can land on a different party member than the one selected. The floating number for MP or SP restoration also appears in the wrong place instead of beside the matching bar. The selected character should get the effect, and the number should line up with the HP, MP or SP row it belongs to.

In the item-use loop, a single-target item (use other than 2) applies when i == _curRoleIndex. But _curRoleIndex is the position in the displayed list, and that maps to a real role through _tempRoleIndex. So whenever that mapping is not the identity, the wrong entry of _roleData gets healed. I'll compare i against _tempRoleIndex[_curRoleIndex] instead.

For the number's position, the setter that stores _addNum, _addPalNo and _addStartSptId also shifts _addStartY by IncementY * _roleAniSpace. That has two problems. First, _roleAniSpace is the spacing between whole role rows, but HP, MP and SP are bars within one role, spaced by _rolePropertySpace. Second, the routine that sets up the property display resets _addStartY to a base such as _rolePropertyStartY. If that runs after the setter, which is probably the case, the offset is simply lost. Adjusting the shift in place would not fix that ordering issue. So the setter should only record the row in a new field, _addRow. The setup routine then adds _addRow * _rolePropertySpace after it picks its base Y. HP stays at row 0, so it is unchanged. A test should check that an MP item on a non-first listed character both updates that character's MP and draws the number one property row below the HP bar.